A native landscape opened from its bundled description ends up with no local folder, unlike one loaded from a manifest. Its files live in the app's assets under its own folder, and the landscape should be told that folder. This way its parts find their art where it actually sits. The Station test should open the landscape the same way.

The StationLandscapeTest currently passes openLandscape a folder taken from LandscapeServer.getLandscapeDirForRemoteLandscape(id). That is the download cache, as its comment says a manifest load would give it. For a native landscape this is wrong. NativeLandscapeDescription builds a LandscapeInfo with only the id and the manifest and leaves localPath unset, but the files actually sit in the assets under "landscape/" plus the short id. I'm setting info.localPath there from NativeLandscapeIds.findShortId(id). That matches how a manifest load names an assets:// landscape's folder, so both routes agree.

The test then has to follow. Station's folder is "landscape/station", passed literally. That makes the test pin down the real assets path rather than recompute it through the server helper, and it lets the LandscapeServer import go. The server is still started, because the season art is still requested from it. The test should still check that opening succeeds and that the host holds a StationLandscape. Other tests that derive a folder from the download cache probably need the same review.